In the favourites screen setup, the lookups for the vehicles and cheats views are cast to View even though the lookup already returns a View. The redundant casts trigger lint warnings and add noise. The code should read cleanly, with no change in behaviour.

In Favourites_Activity, after the search parameters are configured, vehicles_view and cheats_view are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only earns a lint or IDE redundant-cast warning. I'll drop the cast on those two assignments. The lookup IDs app_bar_favourites_view_vehicles and app_bar_favourites_view_cheats stay as they are, so each field still gets the same object.

The code itself suggests going further, because the TextView lookups just below still carry (TextView) casts. Those casts are not strictly redundant unless the project compiles against an API level where findViewById is generic. I'm leaving them as they are rather than guess the compile SDK, which probably deserves a separate look. Nothing else needs to change, and no test is warranted beyond the screen still building and both views resolving.